Sharing a reading to WeChat from the reading player breaks when the cached cover image is already 120x120, the same size as WeChat's thumbnail. The share fails instead of reaching WeChat. The same problem occurs on the "who said" share screen. Sharing should work for any cover size, including one that already matches the thumbnail, so that users can forward readings reliably.

The player decodes the cached cover with BitmapFactory.decodeFile. It then calls Bitmap.createScaledBitmap to get a WX_THUMB_SIZE square, recycles the decoded source without checking, and uses the scaled result as the thumb. createScaledBitmap can return the very same Bitmap when the source already has the requested size. In that case we recycle the thumb itself and then hand a recycled bitmap to the WeChat share. Both share paths in this activity have this pattern, and so do the two in BaseWhoMainShare.

The smallest fix is to recycle the source only when the returned thumb is a different object. I could copy the bitmap or skip scaling when the sizes already match. The identity check is simpler, though, and it does not depend on when createScaledBitmap decides to reuse its input. In the other case the source is still released as before. The comment needs to say that recycling is now conditional. The test should write a 120x120 PNG into the disk cache under the cover's name and run it with native graphics, so that real bitmap behaviour applies. It should then share to WeChat friends from the who-said list and from N_Read_Play_Activity's share popup, and expect WeChat to report success each time.